Our ImageOptions class extends a home-grown BaseOptions type, with its own method names (setDiskCacheStrategy, placeholderDrawable, errorResource, setPriority and so on) and its own key, priority and strategy types. That means it cannot be handed to Glide as request options. Call sites also end up mixing the two vocabularies; a sticker adapter, for example, passes a disk-cache strategy to downsample. ImageOptions should be a real Glide request-options type, using Glide's method names and parameter types. It should still return ImageOptions from every chained call, so existing chains need no casts.

Today ImageOptions is a final class that extends BaseOptions and implements Cloneable. It exists to narrow each chained option call to ImageOptions. Every override but lockOptions casts the base result back to ImageOptions. The base is not Glide's, though. Methods such as setResourceClass, setDiskCacheStrategy(CacheStrategy), setDownsampleStrategy(DownsampleMode), placeholderDrawable, setUseAnimationPool, errorResource, errorDrawable, setPriority(LoadPriority), set(OptionKey, value), setOptionsKey and setOnlyRetrieveFromCache all take project-local types. So an ImageOptions cannot be applied to a Glide request. The parallel naming also invites mistakes in callers, such as a request built with downsample(DiskCacheStrategy.ALL) where diskCacheStrategy was meant.

The cause is the base class, so the fix is to change it. ImageOptions will extend com.bumptech.glide.request.RequestOptions. Each override then takes the Glide name and signature: decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), placeholder(Drawable), useAnimationPool, error(int), error(Drawable), priority(Priority), set(Option<Y>, Y), signature(Key) and onlyRetrieveFromCache. I keep the same body pattern: call super and cast to ImageOptions. That is all the narrowing needs. I could keep BaseOptions and translate its values into Glide options somewhere else. That would leave two option vocabularies alive, and the callers already reach for Glide's DiskCacheStrategy, so extending Glide's type directly is the smaller and clearer step.

The lockOptions method needs care. RequestOptions probably has no method by that name, so it can no longer carry @Override. It will call super.lock() instead. I keep its documented behaviour of ignoring the base result and returning this, so callers still get the same instance back. The two error methods become overloads of one name, error(@DrawableRes int) and error(@Nullable Drawable). I should make sure neither call resolves ambiguously. For set, the generic ties the value type to Option<Y>, so a mismatched pair still fails to compile, and the existing comment stays true. The remaining overrides in the class still need a look, to confirm their names and parameter types match RequestOptions so that each @Override still holds.

The imports change to match. I need Priority, Option, DiskCacheStrategy, DownsampleStrategy and RequestOptions from Glide. The old local types (CacheStrategy, DownsampleMode, LoadPriority, OptionKey) drop out of this file. Whether BaseOptions and those types can be deleted depends on other users, and that still needs checking.

Callers must follow the new names. The sticker adapters that pass DiskCacheStrategy.ALL into downsample should call diskCacheStrategy instead, and the comment there should say "disk-cache" rather than "downsampling". One adapter chains loadString(url) after ImageLoaderHelper.withUrl. That call probably belongs to the old request wrapper and likely goes away, so the adapter should use withUrl alone, like the other adapters. The request listener and the disk-cache router may need to move onto Glide's types too: Target, DataSource, and the DiskCache delete and clear methods. Any generated request classes that mirror these option methods should be checked for the same renames.

A test should pin down five things. Every chained call on ImageOptions returns an ImageOptions. An instance passes where Glide expects request options. lockOptions returns the same instance it was called on. error(int) and error(Drawable) each set the matching field. set with an Option<Y> and a value of type Y keeps the value, readable from the options afterwards. A compile check over the sticker adapters also confirms that no call site still uses the old names.